Several Robolectric test classes each set up manual loading, load ads and show them by hand. Each one saves and restores CAS.settings.loadingMode, registers its own AdLoadCallback and AdCallback objects, and waits on flags it sets itself. BiddingRoundTest follows the same pattern: it sets loading mode 5 inside loadRound and resets it to -1 in teardown. The copies drift apart, for example in whether events from the library's thread are collected thread-safely, and they bury each test's intent. The test suites should share one helper for manual loading, loading and showing, so that each test states only what it checks.

Today BiddingRoundTest's loadRound sets CAS.settings.loadingMode to 5 before it builds the activity. It then attaches an anonymous AdLoadCallback that flips a `loaded` flag, calls loadInterstitial, and waits on the flag with TestManagers.waitFor. The teardown puts loadingMode back to -1 by hand. The show helper builds a full AdCallback with five overrides only to capture the shown ad and a `closed` flag. NetworkAdaptersTest and VungleInMobiAwesomeAdaptersTest repeat the same structure. They keep a @Before/@After pair that saves and restores the mode, keep loaded/failed collections, and have near-identical load and banner helpers. Only NetworkAdaptersTest uses synchronized collections, because load events arrive on the library's thread, and the other copies quietly skip that.

My plan is to move all of this into TestManagers, which the tests already share. Manual loading becomes a JUnit rule that the test exposes with @get:Rule. I prefer a rule built on ExternalResource over a shared base class or a top-level helper function. The restore then happens even if a test fails, and every class opts in with one line. A Loads object wraps a manager and gives back null on load, or the manager's error message, the same contract the adapter tests' load helpers already follow. A show helper records the callback events by name, such as "closed", and keeps the shown ad. The banner path through BannerContainer also belongs in Loads, because both adapter tests need it.

For BiddingRoundTest, one detail matters. Before, the loading mode was set only inside loadRound, and the reset to -1 happened in teardown no matter what. With the rule, manual mode covers every test in the class and the rule restores the previous value, not a fixed -1. That should be fine, since the comment says the round starts on the app's load. I still need to check that no test here depends on automatic loading outside loadRound. The bids listener on onStatusChanged stays as it is, because it is specific to bidding. loadRound now asserts that loads.load(AdType.Interstitial) returns null, which is stricter than before: a failed load now ends the wait with the error instead of timing out. The unused AdCallback and AdLoadCallback imports go away, and org.junit.Rule comes in.

The tests should still show the same behaviour. The interstitial is ready after the round, and the bidders come from getData. show returns the ad that was actually displayed, once "closed" appears in the recorded events. The rule should also leave loadingMode as it found it, so that tests running later in the same process are not affected.